In the employee account-check order list screen, the loops that walk the loaded rows use an index named `i2`. That happens in the select-all handler, in the code that builds the submitted JSON of checked waybills, and in the summary total. The name is odd and hints at some other counter that does not exist, so readers have to stop and check. The loops should read as plain index loops, with no change at all to selection, submission or totals.

Three loops in this activity run from 0 up to, but not including, `getDataList().size()` with a counter called `i2`. The select-all branch marks each loaded row checked through `selection.setItemChecked`. The submit path puts one JSON entry per checked row, using that row's `accountTodo` amount, expense key and odLinkId. `updateSummary` adds `NumberParser.parseFloat(info.accountTodo)` across the checked rows. Each loop uses its counter both as the selection index and as the list position, and the comments stress that these two must match. The name `i2` is unclear and makes a reader look for an `i` that is never declared. That is the whole problem. The behaviour is correct.

I'm renaming the counter to `i` in all three loops and leaving everything else as it is. I considered switching to for-each loops over `getDataList()`, but each body needs the index for `isItemChecked` and `setItemChecked`, so an enhanced loop would need a separate counter anyway. A stream would also drop the explicit link between position and selection that the comments call out. Before renaming, I need to confirm that no `i` is already in scope in these methods, such as a field or a lambda parameter, so the new name doesn't shadow anything. I also need to check that the rename covers every use inside each body.

Nothing else has to change. Empty lists still skip the loops, and the `getDataList().size() != 0` guard on `mCheckBox` is untouched. A regression test only needs to pin existing behaviour: select-all checks every loaded row, the submitted array holds exactly the checked rows in list order, and the summary total for sample amounts such as 10.10 and 20.25 is the same as before.